The NepGo design tokens object has no secondary text colour and no shared body text style. Dialogs and small labels on the new NepGo screens each end up setting their own colour and size. We want one secondary ink colour and one body style, both following light and dark theme like the other tokens.

The `Ng` object holds design tokens such as amber, red and their tints. Each one is a `get()` property that reads `Tokens.isDark` on every access, so it follows the current theme. There is no token for body text. The new NepGo screens, including the verify sheet's dialog text and the small labels, need a softer-than-ink colour and a consistent size. Without a shared token, each call site would hard-code these values.

I'm adding `ink2` as a getter with the same dark/light switch as its neighbours, so it changes when the theme changes instead of being fixed at first read. I'm also adding `body` as a `TextStyle` getter at 14sp with a 20sp line height. That means importing `TextStyle` and `sp`. I'm only setting size and line height in `body`, so callers can still pick the colour. Helpers like `Body` probably need a check that they use these tokens. A test should confirm that `ink2` differs between light and dark, and that `body` reports 14sp and 20sp.